On another user's profile screen, tapping the "stuffs" row before that user's info has loaded, or when it never loads (for example an unknown user id), should quietly do nothing. It should not try to open the next screen with missing user data.

The profile screen's rows for joined plans, created plans and stuffs each open a screen that is handed details of the user being viewed. Those details come from the loaded user info. When the id names nobody, such as "0", that info probably stays null. The stuffs click handler likely reads it anyway, so it either fails or starts MyStuffActivity with nothing useful. The right behaviour is for the handler to check that the user info is present and return early when it is not. Hiding or disabling the row would also need undoing once data arrives, so a plain early return is simpler.

I still need to check whether the joined and created rows have the same gap and, if so, guard them the same way. The test builds the activity with user_id "0", clicks rlayout_stuffs, and asserts that getNextStartedActivity is null. Clicks on the row for a real user must still open MyStuffActivity as before.